There is no check that the privacy screen in pregnancy mode, opened from settings, handles a failed account reset. If the phone goes offline before the user confirms, the screen should show the "reset account failed" message, and the account must not be marked as reset.

The privacy screen is YourPrivacyFragment opened with settings_mode. Its extra button opens an OviaAlertDialog as a child fragment, and the dialog's positive button starts the reset. The happy path probably has coverage, but nothing pins down the offline case. I want a test that logs in, sets the app mode to pregnancy, opens the screen and taps the extra button. It then fetches the dialog through the fragment's childFragmentManager and calls requireDialog. Only then does it stop the local app server to simulate going offline, and after that it taps the positive button.

The order matters. Stopping the server after the dialog is up, and not before, is the "offline before confirm" case and keeps the dialog setup out of the failure. The test then idles until the text of reset_account_failed appears among the screen's texts, and asserts it is there. It also asserts that settings.isAccountReset stays false, so a failed request cannot leave local state looking reset. This is a test-only change.